ReportParams builds its report query string with some needless ceremony. It explicitly boxes the current time before formatting it, and it stores results in throwaway locals only to return them on the next line. Tidy this up so the code reads plainly, and keep the generated parameters exactly the same.

Right now the localTime case wraps System.currentTimeMillis() in Long.valueOf before passing it to dateFormat.format. The format method takes an Object, so autoboxing produces the same Long anyway, and the explicit wrap only adds noise. The parameter-building method copies builder.toString() into a local str just to return it. The query-string method reassigns params from adjustAmpersand(params, true) and then returns params. Neither temporary does any work.

I return the expressions directly and drop the explicit boxing. I keep the surrounding comments, the leading-ampersand removal and every case branch as they are. The same kind of cleanup is going into the neighbouring classes in this pass, so the style stays consistent. The behaviour should be identical, so a test should check that the built query string, including the localTime format and the stripped leading '&', comes out as before.